Our test helpers for cutting the network and for choosing a drawer entry live inside the home activity's test class. Other suites reach into that class just to borrow them. Any test extending the shared base should have them directly, without depending on an unrelated test class.

Right now HomeActivityTest defines two static helpers. One, offline, clears the active network through the Robolectric shadow of ConnectivityManager. The other, pick, opens the drawer, settles it and clicks an entry in left_drawer. ManagersTest and PlayerActivityTest call them as HomeActivityTest.offline() and HomeActivityTest.pick(...). That ties those suites to another test class only for plumbing. All three suites extend AppTest, which already holds settleDrawer, click and closeAd, so that base class is the natural home. Making AppTest import the helpers from HomeActivityTest would be backwards. A separate utility class would split helpers that already sit together.

I'll move both methods into AppTest with their bodies unchanged, add the Context and ConnectivityManager imports there, and drop them from HomeActivityTest along with its now-unused ConnectivityManager import. Its Context import probably stays, since other code may use it. The callers then use the bare inherited names. While in PlayerActivityTest, I'll move KEY_BACK to the top of the class. Behaviour is unchanged, so the existing tests compiling and passing is the check.